The home screen's bottom bar has no way to reach the clinic's own links, such as its aftercare pages. Patients can see those links elsewhere in the app but not from home. The bar should get a links action that lists the clinic's links and opens the one tapped. Contact and share must keep working from the same bar, and all three actions need a test, because the bar's callbacks are easy to wire to the wrong button.

Today the bar shows the clinic's portrait and name in a clickable row that runs onFirstAction. After that come contact (onSecondAction), educational content when there is any (onThirdAction), share (onFourthAction) and about. The home dialog is driven by MailState, which only knows NONE and PRIVACY_HINT. dialogScreen already takes a description, urls and onUrl, but no dialog type uses them. So the pieces for a links list exist, yet nothing on home can reach them.

I don't want a new screen. I'd rather add a third MailState for the clinic's links and let dialogScreen render the existing link dialog from the urls it already receives, filtering out nulls. DeferredActionRunner already dispatches click actions by kind, so home's bar actions can go there too. Contact reuses the existing activity action. Share opens the surgeon's landing page the way the about screen's share does, with the same no-internet toast. Links sets the mail status so the dialog appears. Because the callbacks are being reshuffled, the name row stops being clickable, and share moves onto onFirstAction while onFourthAction becomes links. That reshuffle is exactly where a wrong wire would hide.

The test in HomeJobsTest should sign in, grant notifications, and save a surgeon with the test's links and a landing page. It then opens home through the session-state title and presses each button by its content description. Contact must start ContactClinicActivity with a mail_address containing "@". This only holds once home has refreshed the clinic, so that ordering probably deserves a comment. Share must produce a chooser whose inner text ends with the landing page. Links must list "After the surgery", and tapping it must start an activity with that link's url.